On the login screen, pressing Back on the first page leaves an empty white container instead of closing the activity. After rotation or other recreation, a second login page is probably stacked over the restored one. Back should exit from the first page, and recreation should keep the existing page.

Right now onCreate calls checkLogin unconditionally. On recreation the fragment manager already restores whatever was in fl_login, so checkLogin probably adds a fresh fragment on top of the restored one. I'll only call checkLogin when savedInstanceState is null or fl_login has no fragment. The second check covers the case where state exists but nothing was ever added. I'm keeping the fragment manager's restored state as it is rather than wiping and rebuilding, so the back stack survives.

The add method always calls addToBackStack, even when the container is empty. The very first add then becomes a poppable entry, and Back removes it, leaving a blank screen. I'll tie addToBackStack to the same branch that hides an existing fragment. The first add is then a plain add, and Back finishes the activity. Each later add still pushes one entry, so popping it reveals the hidden fragment, and I'll update the comment to say so.

Tests should pin down three things:
- Back from the first fragment finishes the activity.
- Back from a second fragment shows the first.
- Recreating the activity leaves exactly one visible fragment in fl_login.